The splash ad screen crashes when the cached ad image is missing, truncated or fails to decode. In that case the decoded bitmap comes back null and the scaling code dereferences it. Launching the app should never crash because of a bad ad file; the countdown and skip should still work. Leaving the screen should also not trip over an image view that still shows a recycled bitmap.

Right now the activity decodes `imagePath` with `BitmapFactory.decodeFile`. It immediately reads `bitmap.getWidth()` to compute a scale ratio from the screen width, builds `changedBitmap` through a `Matrix`, and puts that on `adImage`. `decodeFile` returns null for an absent or corrupt file, so a partially downloaded ad is enough to crash startup. The download side is probably being tightened to delete failed files, but a bad file can still reach this screen, so I want the screen to cope on its own. I'll wrap the scaling and `setImageBitmap` call in a null check. The timer has already started and the skip listener is set after this block, so a blank ad still counts down and can still be skipped.

The other issue is teardown. Both the timer's `onFinish` and the skip click recycle `bitmap` while `adImage` may still be showing an image. I'll clear the view with `setImageBitmap(null)` before recycling, so nothing draws a recycled bitmap. The existing null guard around `recycle` already handles the missing-image case. A test should open the activity with an unreadable path and confirm it neither crashes nor stops the countdown.